The model factories still take a provider of `com.jess.arms.c.f` for the service dependency. That type name is unclear and does not match the repository manager the framework now injects into models. Each factory should accept a provider of `com.jess.arms.integration.IRepositoryManager`, so the dependency graph lines up and the models get wired with the right repository dependency.

Right now `FriendModel_Factory` stores a `Provider<com.jess.arms.c.f>` in `serviceProvider`. It takes that provider both in its constructor and in the static `create` method, next to the `Gson` and `Application` providers. If the rest of the graph now binds `IRepositoryManager` instead, this mismatch probably breaks wiring or compilation. The fix is to change the generic type in three places: the field, the constructor parameter and `create`. The member injector, the other providers and the construction call stay as they are. I keep the parameter name `serviceProvider` rather than renaming it, so the body and any callers that use it are undisturbed.

The same change is needed in the sibling factories: `ShuoshuoModel_Factory`, `DealModel_Factory`, `HomeModel_Factory`, `ReleaseModel_Factory`, `UserModel_Factory` and `BlackListModel_Factory`, plus the rest that share this shape. I still need to check that `FriendModel`'s own constructor accepts an `IRepositoryManager` where `get()` passes `serviceProvider.get()`. I also need to check that the component supplies a binding for it. A test should confirm that `create` accepts an `IRepositoryManager` provider and that `get()` returns a `FriendModel` built from it.